The section composables read the typography theme from `hg.a` into a local typed as `app.flow.x2`. That type does not describe what the value is, a Compose composition local. The local should carry the proper Compose type, so the code type-checks against the real runtime API and reads clearly.

In CepConditionsSection, the typography local is declared as `x2 typographyLocal = hg.a`. The code then passes it straight to `composer.j(...)` and casts the result to `gg` to get the text style `j`. The value is only used as a composition local key. Typing it as `app.flow.x2` ties this section to an unrelated type and probably no longer matches what `hg.a` really holds. The fix is to declare it as `androidx.compose.runtime.CompositionLocal` and swap the import. I could cast or wrap the value instead, but widening the declared type is simpler and changes no behaviour.

The same pattern shows up in the other sections: FoyerCard, TamponSection, ButtonOrMapContent, CadastreInfoContent, InputFormKt, MapSection and ExportSectionContent. The colour locals taken from `l2_2.a` need the same update. Several of those files also import `p0_2` from `app.layout` rather than `e3`, and two of them import `c0_2` from `app.ui` rather than `a1`, so I'll fix those imports in the same pass. A build check should confirm that `composer.j` accepts a `CompositionLocal` and that the rendered text styles stay the same.